Call sites still reach the analytics tracker through `TrackRepository.getInstance()`, even though the tracker is now meant to be a single shared object reached directly. The sign-in view's tracking calls should use the direct form, like the rest of the app, and keep sending the same events.

In `ThirdPartSignView`, becoming visible reports "btn" with the activity's additional track params. The Facebook and Google buttons report "facebook_click" and "google_click". Each of these calls goes through `TrackRepository.getInstance()`. The same migration happens in many other classes, such as sweepstakes, upsell screens, view models and repositories, so `TrackRepository` is probably now a Kotlin `object` that exposes `trackEnterScreenWithParams` and the related methods directly. Once the getInstance accessor is gone, this file would no longer compile until its calls are updated.

I only drop the `getInstance()` hop. Event names, argument order and the null third argument all stay the same. The null-safe `signInActivity?.additionalTrackParams` argument stays as it is, so a missing activity still sends null params. I'm not adding a local alias or a wrapper, because the other call sites use the direct form. A test should confirm that each of the three events still fires once, with the same name and params, when the view is shown and when each button is clicked. It should also check that `resetFacebookLogin` and the Google login path still run after tracking.